Every window's key handler recognises the back key by the bare number 4. One window uses the spelling 0x4. Readers have to trust a comment to know what the number means. The back-key checks should name the Android back key plainly, so the intent is obvious and consistent across all windows.

In 答题$按下某键 the handler reads the incoming 已处理 flag and compares 键代码 against the literal 4. When they match, it marks the key as handled and lazily creates and switches to the shared 首页 window. The only thing explaining the 4 is the comment "4 is the back key". The same magic number appears in the other windows' key handlers as well, once as 0x4 and once as a switch case. I want to compare against Android's KeyEvent.KEYCODE_BACK instead, which means importing android.view.KeyEvent in each file.

I'm using the platform constant rather than a project-level constant, because KeyEvent already defines this value and needs no new shared definition. KEYCODE_BACK is a compile-time constant, so it also works as a switch case label. The value is the same, so behaviour doesn't change: only the back key sets the flag and returns to 首页, and other keys keep whatever flag they arrived with. The leftover comments that mention 4 can probably stay for now. A check that pressing back still lands on the same 首页 instance would be enough.